The zentenor presenter reaches into implementation-detail names on its collaborators: the view model's backing `zentenorResult` LiveData, the long-form `zentenorOptions` default, and a general-purpose analytics tracker for the survey dialog event. Its dependencies should go through stable public accessors, and survey analytics should go through the survey's own path. Behaviour must stay exactly the same, so the backing names can later change without touching the presenter.

Today the presenter observes `model.zentenorResult` forever in `attachView` and removes that observer in `detachView`. It builds the initial `ZentenorState` from `ZentenorDefaults.zentenorOptions`, observes filters with the `fragment` property, and logs "survey_fte_dialog_displayed" through `analytics.tracker`. I want public aliases for each: a `zentenor` getter on the view model that returns the same `zentenorResult` mediator, an `options` getter on `ZentenorDefaults` that returns `zentenorOptions`, and a `getFragment()` function on `BasePresenter`. Because the aliases return the very same objects, the attach/detach pairing stays correct: `removeObserver` hits the LiveData the observer was added to. The backup summary reducer also reads `zentenorResult.value?.size`, so it moves to `zentenor` too. The survey event now goes through `surveyUseCase.analytics.logger`. I still need to check that `surveyUseCase` is reachable from the presenter and that its logger's `logEvent` takes a bundle and a name the same way.

The tricky part is `getFragment()`. The Kotlin `fragment` property already compiles to a JVM getter named `getFragment`, so declaring the function would clash on signature. I rename the property getter's JVM name to `fragmentRef` and let the new function delegate to the property. Any Java caller of `getFragment()` then resolves to the function and gets the same value, but Java code that relied on the old getter still needs a look. Tests should pin down three things. The observers are registered and removed on the same LiveData instance. The filters subject still follows the fragment's lifecycle. The survey event is logged once with the unchanged name, and the initial state still carries the default options.